In the literal translator, convertDate and convertNumeric store the "is there an answer" result in a local named `b`. The name says nothing about what it holds. It should say that it tracks whether the response has a value, so the reporting of hasData is easy to follow. Behaviour must not change.

Both methods compute a single boolean. In convertDate it is whether the Calendar is non-null, and in convertNumeric it is whether the double is not NaN. They push that boolean into the hasData holder, then use it to choose between a literal built from the value and one built from a typed null. The local is called `b`, so the check and the later branch don't visibly share a meaning. I'm renaming it to `hasValue`. That matches the role of the hasData holder it feeds, and the wording of getHasValue used by callers such as ScoreAnswer. Nothing else changes: same expressions, same null-typed fallback literals, same order of setValue and return.

I'm not merging it into hasData.getValue() or inlining the condition. Reading the holder back would be indirect, and inlining would evaluate the check twice. Callers' holder variables are being renamed elsewhere, but that is independent. Tests covering a null date and a NaN numeric, each giving hasData false with the right literal type, should pass unchanged.